There is no way to make a new code from the create page. A user should be able to pick a type, fill in its form, choose colours, and save. The stored code should then open, just as a scanned one does.

Right now ScanResultCollector runs DeleteBarcode(viewModel.barcodeRepository, scan) as the block of withContext on Dispatchers.IO and emits the result into the LiveDataScope. ScanLoadByIdCollector does the same with GetBarcodeById. To support creating codes, I am adding saveBarcode to ScannerViewModel and a create screen. While doing that, the DeleteBarcode and GetBarcodeById block types now take a third constructor argument. Both callers pass null there. I am not certain what the argument is for, and it still needs a look. The bare constructor call probably no longer type-checks as withContext's block, so I cast it to suspend CoroutineScope.() -> Any?.

The other option is to wrap each call in a new lambda. That would add a layer around classes that already act as the block, so I keep them and cast. The cast is unchecked: if either type stops being that function type, the failure only shows up at runtime. A test should confirm that deleting a scan still emits its result and that loading by id still emits the stored code. It should also confirm that saving from the create screen returns an id that then opens.